The terminal field parsing code calls toString() on values that are already strings. This is noise that lint tools flag and that makes readers wonder whether the elements are some other type. Drop the redundant conversions so the code reads plainly, and keep parsing behaviour exactly as it is.

In TerminalResolveData, each parsing loop splits a field into termZ and then reads termZ[0].toString() as the attribute name. When the name is DevFlag and termZ.length is 2, it also reads termZ[1].toString(). The values are assigned to String locals, so termZ is probably a String array, likely from a split. On a String, toString() just returns the same object. The call does nothing. It misleads readers and draws redundant-call warnings. I am doing the same cleanup in the other spots where code casts a value that is already typed, such as the queue poll methods and the writeString arguments in the callback proxy.

The fix is to index the array directly in both loops. That covers the name read and the DevFlag read in each. The behaviour does not change. A null element would still throw later on equals, and the length checks stay as they are. The try block around each field stays as it is. A test should feed "DevFlag=hkdvr"-style input and check that the resulting terminal type is unchanged, for example DVR in the second loop.